The map fragment tests are flaky and depend on run order. Static state in MapFragment and MainActivity carries over from one test to the next: the map-ready flag, the dialog count, the route polyline and markers, the loaded route ids and the progress dialog. The sign-in path also races the version check that reloads saved credentials. On top of that, the junction move and delete tests wait a fixed time before checking the database, which is sometimes not long enough. Every test should start from a clean app state, sign in the way a real user does, and wait for the server to show the expected result.

Today setUp only starts the backend and reads the org id. The map's statics are left alone: MapFragment.mapReady, dialogCount, routePolyline, startMarker and endMarker, and also MainActivity.routeIdsInMap and MainActivity.progressHelper.dialog. Robolectric keeps the same classes loaded across tests in a run. A second test can therefore see mapReady already true and pass `StartApp.idle(() -> MapFragment.mapReady, 8000)` before its own map exists, and then pick up a stale renderer map or old markers. I want each test to start the way a new process would, so I reset all of these at the top of setUp. That is simpler and more complete than trying to tear things down in @After.

The sign-in is the second problem. openMapNear and job6 call StartApp.home(), which probably signs in right after the login activity is set up. The login screen checks the version at startup, and when that answer arrives it reloads the saved credentials. If that lands while StartApp.signIn is filling the fields, the sign-in breaks. A real user waits a moment on the login screen before typing. So I add a private home(Intent) helper. It pauses the Choreographer, builds the LoginActivity with the given intent, idles for 1500 with a condition that never turns true (a plain pause), and then builds MainActivity from signIn. I keep this helper in the test class rather than changing StartApp.home(), because other test classes may rely on StartApp.home() as it is, and I only need to change this file.

The shared-file test already did this same sequence by hand, with an ACTION_VIEW intent and no pause. It now calls home() with that intent, so it also gets the pause. openMapNear passes an ACTION_MAIN intent with the LAUNCHER category. job6 repeated openMapNear's first lines without the final step that brings in nearby routes. I switch it to openMapNear(10.0, 76.0). That keeps the map and renderer lookup in one place, and bringing in nearby routes at that spot probably does no harm to drawing a new route. I should still check that loading those routes does not interfere with the long-press clicks or with the later assertions on the saved path.

In the junction test, after dragMarker and after confirming the delete, the code waits a blind 1500 and then queries. I replace each wait with a real condition. After the drag it waits for the junction's x to equal "10.0007"; after the delete it waits for the row to be gone. Both have a 5000 ceiling, and the existing asserts stay in place after them. To support this I add a small x(jn) helper. It runs a SELECT of x for that jnId and returns null when no row exists. Because the idle condition is a lambda, it cannot throw a checked exception, so the helper wraps any query failure in IllegalStateException.

One edge case: if the drag never reaches the server, idle ends at the timeout and the assertEquals that follows reports the real value, so the failure is still clear. The same goes for the delete. Relying on the null return to mean "deleted" assumes jnId is unique, which it probably is.

What the tests should pin down stays as before: the moved junction's stored coordinates, the deleted junction's absence, the saved drawn route, and the shared-file toast. The difference is that each of these should now hold whatever order the tests run in and however slow the backend is.